The parameter names in our Retrofit service interface are inconsistent and sometimes wrong. The API key parameter is called objKey everywhere, and the per-endpoint action parameter carries leftover names copied from other methods. For example, getProfile calls its user_id argument "mobile", updateProfile calls its action field "token", and addPostFeed calls its isTI field "isGarbaEvent". Anyone reading a call site or the IDE hints is misled. Please make the parameter names uniform and accurate across the whole interface, without changing any request the app sends to the server.

Every method in RestCall is a Retrofit form-encoded POST. Each one takes a "key" field first, then one action field that tells the PHP controller which branch to run, such as "profile", "events", "gallery" or "cancelPlan121", and after that the real data fields. Retrofit builds the request body only from the @Field annotation values. The Java parameter names do not reach the wire. Today those names are a copy-paste trail. The key is objKey, and the action field is named after whatever method the signature was cloned from. That gives "events" on sponsor, exhibitor, gallery and food calls, "speaker" on getWall and networkingUsers, "sponsors" on getNewsFeed, and "sendRequest" on startMeet and endMeet. A few names are actively wrong. updateProfile names its action field token, getProfile reuses userLogin and mobile for the action and user_id fields, and addPostFeed labels isTI as isGarbaEvent.

The root cause is that nothing forced the names to line up with the field each parameter fills. I want one rule. The "key" parameter is key, and the action parameter is flag in every method except getPasses and myPasses. The action value is a constant switch the caller passes, not data, so a single generic name describes it better than repeating the field name. Where a data parameter is mislabeled, I name it after its field: userId for getProfile's user_id, eventId instead of EventId in mySchedulePlan121, and isTI for addPostFeed.

Another option is to drop the action parameter entirely and hardcode it with @Field defaults or interceptors. Retrofit has no default values for @Field, though, and that would change every call site plus what the caller controls. Renaming only is the smallest step that fixes readability with zero behavioral risk. I leave data parameters that already match their field, like user_id, request_id and onetoone_id, as they are, even though they mix snake_case and camelCase. Normalizing those would widen the change without fixing anything misleading.

Java callers pass arguments by position, so renaming parameters in the interface does not touch the call sites, and no other file needs to change. I should still check that nothing refers to these names reflectively. That is probably not the case with plain Retrofit. The two updateProfile overloads differ in return type and parameter count, so renaming inside them does not affect overload resolution. I also need to avoid touching any @Field string. Changing "updateProfile" versus "update_profile", or the odd "isTI", would silently break the server contract. getPasses and myPasses have their action parameter named eventId, which is also misleading. I'll take a look at those while I'm in here, but I won't change their fields.

The easiest mistake here is editing an annotation value by accident while renaming next to it. So I will go method by method and leave every quoted field name exactly as it is. Every method keeps its position, its types and its return type.

A useful test builds the Retrofit service against a mock web server and calls a few representative methods with distinct argument values. Good candidates are getProfile, addPostFeed and mySchedulePlan121. The test then asserts that the recorded form body contains the expected field names paired with the expected values in order. That pins down that the wire format is unchanged and that no argument shifted to a different field.